The password request list only knows whether a fetch or an approve, reject or check-in is in progress, not whether it succeeded or failed. I want these states to carry the outcome, so failures can be told apart and surfaced, while the refresh spinner and post-action list reload keep working as they do now.

Right now the fragment observes fetchingState and processingState as plain booleans: the swipe-refresh spinner mirrors fetchingState directly, and when processingState turns false the adapter is refreshed so the changed request's new status shows. A boolean cannot say why work stopped, so a failed action looks the same as a successful one. I am moving both to the project's NetworkState model in the view model, which is a change made outside this fragment, and the fragment must adapt to it.

In the fragment I keep the behaviour equivalent: the spinner shows only while the state equals NetworkState.LOADING, and the list reloads whenever processingState is anything other than LOADING. That means a failed action still triggers a reload, matching today's "not busy" check, and whatever the initial value is should be checked so the first emission does not cause a surprising extra refresh. Tests should pin the spinner to LOADING only and the reload to the transition out of LOADING.